Visibility calls in the bookshelf purchase-history fragment pass bare integers such as 0 and 8. This makes the code hard to read and easy to get wrong. The wanted outcome is for these calls to name the visibility state they mean, so readers need no comment or lookup. The same cleanup is being applied across the project.

In BookShelfPurchaseHistoryFragment, three setVisibility calls use raw numbers. The header title and the tab widget in showTabWidget get 0, and hideTabWidget passes 8. A comment in hideTabWidget already explains that 8 means View.GONE, which shows readers have to translate the numbers. The fix is to pass View.VISIBLE and View.GONE instead. These constants have the same values, so behaviour does not change. I could keep the comment-per-literal style, but named constants document themselves, and the other files changing alongside use the same pattern. View is already used in this file for the inflated layout, so this probably needs no new import.

Inflater and resource ids such as 2130903054 and 2131165483 stay as they are, because this change is only about visibility. The hideTabWidget comment becomes redundant and could be trimmed, though it does no harm if left. The null checks on tabWidget stay unchanged. A test would only need to confirm that the title shows and that the tab widget hides and shows as before.